Code in app.core calls its own helpers for null checks, object equality and the unit return value: Preconditions, UnitResult and Unit2. The same things exist in the Kotlin runtime the app already uses. These classes should use the standard Kotlin runtime equivalents instead, so there is one consistent source for these primitives and the local duplicates can eventually go away.

In ActionLambda2, the invoke method has two branches. When caseId is 0, it emits ReloadEvent on the owner's event sink. Otherwise, it casts p1 to NotificationItem, null-checks it with Preconditions.checkNotNull and hands it to notificationConsumer. Both branches return UnitResult.INSTANCE. The same method already casts p1 to kotlin.Unit, so the Kotlin runtime is clearly on the classpath. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Unit.INSTANCE. That is the same move as in ClusterStatusPublisher (Unit2 becomes Unit) and the many areEqual/equal call sites that now use Intrinsics.areEqual.

One edge case: a caller that compares the return value against UnitResult.INSTANCE by identity would now see a different object. I still need to search for such callers. The null check should still throw on a null notification. A test should confirm that case 0 emits ReloadEvent and returns kotlin.Unit.INSTANCE. It should also confirm that a non-null notification reaches the consumer, and that a null notification still fails before the consumer is called.